The list's item content lambdas treat the receiver they get as our own `ItemsScope` type, not the scope the lazy list actually passes in. Item content should take the list's real `LazyItemScope` so the casts match what the list hands over. The near-identical scope aliases should stop obscuring which scope is meant.

In `ItemBinder`, item kinds 2, 3, 4 and the fallback branch each cast `p1` to `ItemsScope`, then read the index, composer and flags. `ItemContentLambda` does the same in kinds 11, 12, 13 and 15. A list item lambda's receiver comes from the lazy list, so it is a `LazyItemScope`. The cast to `ItemsScope` is probably wrong, or at best it names the scope through an indirection nobody can follow. The grid side shows the same confusion. `ItemScope` and `GridItemScope` are both aliases of `LazyGridItemScope`, and a comment has to explain that a list's scope is `LazyItemScope` instead.

I could redefine `ItemsScope` as an alias of `LazyItemScope`. That would keep four similar names alive for two real types, so I'd rather cast to the library type directly and drop the grid aliases. Before I remove them, I still need to find every user of `ItemScope` and `GridItemScope`, including the trip photo cells the comment mentions in `ListItemLambda` kinds 6 and 7, and point them at `LazyGridItemScope`. The index handling does not change, so an index outside the list still throws. A test should render each affected kind inside a real lazy list and check that no cast fails. The build should fail if any of the old alias names is still referenced.